When loading more results on the goods search result screen fails, pulling up again to retry skips ahead to the following page. The retry should ask for the same page that failed, so no results are lost from the list after a load error.

Right now the load-more listener increments `page` before calling `getgoodList()`. If that request fails, `showFailed` leaves `page` alone, so the counter has already moved on. The next pull-up increments it again and skips the page that never arrived. The fix is to stop treating `page` as "the page being requested" and treat it as "the last page received". Load-more calls `mPresenter.goodList` directly with `page + 1`, passing the same brand, group, category, availability, order, price, search name and type arguments. The success handler sets `page = pageNum` inside the `goodsList != null` branch.

I could instead decrement `page` in the failure path. But that depends on every error route rolling back correctly. Advancing only on success keeps the counter honest on its own. I still need to confirm that `pageNum` in the success callback is the page the server returned, and that refresh still resets `page` to 1 before it requests. A test should fail a load-more, retry it, and check that the same page number is requested again, then check that `page` advances after that page arrives.